On the arrears (QF) list screen, pull-to-refresh and load-more can get stuck spinning. This happens when no ledger (表册) is selected or the remote meter base address is not configured: a toast shows, but the spinner never stops. Separately, when a load-more request fails or returns bad data, the page counter still moves ahead, so the next load-more skips a page. Both should behave correctly.

In searchQFList, the two early returns both show a toast and leave immediately. One is for an empty currBookNoAndName and the other is for an empty MOBILE_REMOTE_METER_BASE_URL. Neither touches uc.finishRefreshing or uc.finishLoadmore, so the refresh layout that watches them never gets told to stop. These look like toggle-style observables, where flipping the value is the signal. So before each early return I flip both, the same way the error consumer already does. I flip both rather than working out which gesture started the call, which keeps it consistent with the error path.

The page bug is different. currentPage has probably already been incremented by the load-more trigger before searchQFList runs. When the response is the "数据错误" branch, or the throwable consumer runs, that page never loaded, so I step currentPage back. I guard it with currentPage > 1 so a failed first page or refresh never drops below 1. I don't reset it to 1 because that would lose the pages already loaded. Tests should check that the spinner stops for both missing-config returns, and that after a failed load-more the retry asks for the same page number again.